Fragments throughout the app look up their NavController through a project-local helper, NavigationLookupKt.findNavController, instead of the AndroidX Navigation fragment extension. We want every fragment-driven navigation call site to use the standard AndroidX lookup, so navigation goes through one consistent, well-understood path.

Right now UploadDefectPhotoClickListener writes the selected blocks to listingViewModel.selectedBlocks. It then gets its NavController from NavigationLookupKt.findNavController(fragment) and reads the current back stack entry before navigating up, skipping that step when there is no current entry. At other call sites the same helper hands back wrapper types such as BackStackEntry, SavedStateStore or a FilterState2 typed as the controller. That makes types inconsistent and, in the report flow, puts the key/value order of set() backwards. Switching to androidx.navigation.fragment.FragmentKt.findNavController gives a real NavController and NavBackStackEntry everywhere.

In this file I only need the FragmentKt import and the one call changed. The null check on getCurrentBackStackEntry and the navigateUp flow stay as they are. The other listeners, handlers and lambdas need the same swap. Where wrapper types leaked out, I also retype to NavController, NavBackStackEntry and SavedStateHandle and fix the argument order of set(). A test should confirm that the back-stack flag is stored before navigateUp, and that nothing is written when there is no current entry.